DiagActivityFragment still imports MainHostActivity from the old main package and reads the SSE client through the old sseNetworkClient member. Now that the host activity interface is being consolidated, the fragment needs to point at it and its renamed SSE accessor so it keeps building.

Right now DiagActivityFragment builds its view model from values taken off the host activity: application, networkId, mac and sseNetworkClient. It casts requireActivity() to MainHostActivity, which it imports from main. Other fragments import MainHostActivity from various packages, such as common, host or app.main. They are all moving to a single app.host.MainHostActivity, and the SSE accessor is being renamed to sseApi. Once that happens, this fragment's import and its sseNetworkClient reference no longer resolve.

The fix is small. I switch the import to app.host.MainHostActivity and read sseApi into the existing sseNetworkClient parameter, leaving networkId and mac as they are. I won't add an adapter that keeps the old name alive, because the other fragments are switching directly and a second name would bring back the split. I still need to check that sseApi is typed compatibly with the SseNetworkClient parameter the factory expects. A test should confirm the view model gets the activity's SSE client.